DELETE requests made through this networking helper actually go out as GET requests, because the HTTP method is never set for them. That silently turns deletions into fetches. Every request should be sent with the method the caller asks for.

Right now the method on the HttpURLConnection is only set inside the branch for POST and PUT, where output is enabled and the body is written. A GET works only because HttpURLConnection defaults to GET. A DELETE falls through that branch, so it keeps the default and the server receives a GET. The comment there even says that GET and DELETE keep the default, which shows this is how it behaves today and is not an accident elsewhere.

The fix is to call setRequestMethod with httpMethod.toString() once, unconditionally, right after the SSL socket factory is configured. Then only setDoOutput and the body writing stay guarded by the POST/PUT check. I don't want to add a separate DELETE branch, because that would just repeat the same logic. Setting the method explicitly for GET is harmless. DELETE still sends no body, so nothing else in that branch needs to move. A test should check that a DELETE call reaches the server as DELETE, and that GET, POST and PUT still arrive with the right method. For POST and PUT it should also check that the body is still sent.